The trip analysis screen has a "Mileage Analyze" control in its layout, but tapping it does nothing. Users expect it to open the mileage analysis screen from here, the same way the other trip-analysis buttons respond to taps.

TripAnalyzeActivity sends its clicks through a single onClick switch. The setup code registers the activity as the listener for each button, including the order views and trip_analyze_Custom. The trip_analyze_MileageAnalyze view is never registered, and the switch has no case for it, so tapping it does nothing. I'm taking the view ID as existing in the layout because the task describes the control, though the layout is worth a quick check. The screen already tags frame traffic as "MileageAnalyze", but that tag names this screen itself while it is in front, not where this button leads.

The fix follows the same pattern as the other buttons. I register the activity as the view's click listener in the same setup block as the Custom button, and add a case that starts MileageAnalyzeActivity with a plain Intent. I'm not passing any extras, because nothing here says the target needs trip data. Still, I should check that MileageAnalyzeActivity exists and is declared in the manifest, or the launch will crash. A test should confirm that tapping the view launches that activity and that the other cases still behave as before.